A classification attribute's default values come back incomplete or in the wrong order. They should be the values of the attribute's value assignments that belong to no class attribute assignment, ordered by position. Editors and outputs that list default values depend on getting the right set.

Today getDefaultAttributeValues reads the "defaultAttributeValues" attribute as an untyped collection and copies it into a list, or returns an empty list when the read gives null. That depends on whatever relation or computed attribute backs the name. It probably does not give the position order of the underlying AttributeValueAssignment items. It may also mix in assignments that do belong to a class attribute assignment. The real source of truth is AttributeValueAssignment: each one names an attribute, optionally an attributeAssignment, a value, and a position.

So I query the value assignments directly by their "attribute" reference, ordered by position and then pk. I keep only those whose getAttributeAssignment is null and collect their getValue. This matches what ClassAttributeAssignment.getAttributeValues gets, with no filter, for its own assignments. The unchecked cast and the Collection import go away. A test should pin two things. Assignments tied to a class assignment are excluded. The result follows position order, with pk breaking ties.